When a talk's intro-duration lookup gets no answer and there is no cached copy, the fetch comes back null and the intro-duration code crashes instead of degrading gracefully. It should treat a missing response like an unparsable one and report no intro (0), so playback still works offline.

Right now getIntroDuration in TedMainActivity fetches the page through TextEncoder.CachedFetcher.fetch and hands the result straight to new JSONObject. It catches only JSONException, so an unparsable body returns 0, but when the fetch has neither a network answer nor a cached copy it probably returns null. That reaches the JSONObject constructor, which probably throws a NullPointerException instead of a JSONException, and it escapes. I could add an explicit null check before parsing. But widening the catch to JSONException | NullPointerException keeps the single fallback path to 0 and matches the existing "unparsable" branch. The comment there needs updating to say that a missing (null) response also gives 0. The -1 id case and the 11820 default for a response without "introDuration" stay as they are.

For the test in TedTest, I'll use Mockito's mockStatic on TextEncoder.CachedFetcher inside try-with-resources. Within that scope the static fetch returns null by default. A Talk with id 10 should then give 0. This pins down that the null path no longer throws and yields the same result as a bad response.